Several screens and background jobs pass a status and a message (or a bitmap and a tag, or a panel id and some text) around in a two-value holder called d_2. It is imported from a package named h0, and its values are read through fields named a and b. Nobody reading this code can tell what those fields mean without opening the class. We want these places to use the standard AndroidX pair type, read through clearly named first and second values, so the code is readable and no longer tied to this unclear helper. Behaviour must not change.

Today this fragment, and a number of view models, activities and the video upload task, carry two values in d_2 from h0 and read them as .a and .b. In this fragment, setPhoto treats a null pair, or a pair whose .a bitmap is null, as an empty slot. It shows the camera placeholder with an empty tag; otherwise it shows the bitmap and uses .b as the download tag. showPhotoDialog bails out unless .b is a non-empty string. onDetailsAppended compares .a against panelId and then appends .b to codeInput. handleResult unboxes .a as an Integer status, but only after checking it is non-null.

The problem is not a bug in that logic. The problem is that d_2 and its a/b fields say nothing, and the type lives in a package whose purpose is unclear. androidx.core.util.Pair already exposes the same shape as public final first and second fields with a two-argument constructor. That makes it a direct, mechanical replacement: every .a becomes .first and every .b becomes .second, with order kept. I considered writing small purpose-built result classes instead, such as a photo slot with bitmap and tag or a status with a message. That would read better still, but it touches every producer's semantics and widens the change. A shared, well-known pair keeps this a pure rename that is easy to review. I'm also choosing androidx.core.util.Pair over android.util.Pair, because the AndroidX one is what the rest of the changed files import. Keeping one type avoids mismatched generics across LiveData boundaries.

The edge cases are the null checks, and they must survive word for word. setPhoto still has to call setDownloadDetails unconditionally, so a cleared slot drops its old tag. handleResult must keep its null guard on first so handlePhotoResult never unboxes null. showPhotoDialog keeps rejecting a null or empty second. onDetailsAppended stays raw-typed, as handleResult does, so the casts to String, CharSequence and Integer remain. I should probably not tighten those generics in this pass, since the producers' declared types still need a look.

This cannot be done in one file. Every producer and consumer of these events has to switch together, or the observers' method references will no longer match the LiveData type. That covers DocumentsViewModel and HomeMenuViewModel, which post the pairs through SingleLiveEvent. It also covers HomeMenuFragment and InspectionActivity, which observe them, and VideoUploadTask with its AsyncTask result type and UploadCallback. Whatever posts to the LiveData this fragment observes has to construct Pair too. These are probably the photo-slot and speech-result sources, and I still need to find them. After that, I want to search for any remaining h0.d_2 import and decide whether the class can go once nothing references it.

One thing to double-check: the AndroidX Pair's equals and hashCode compare both elements. If any LiveData relied on d_2 equality semantics for de-duplication, that should be confirmed, though I expect plain observe calls with no distinct-until-changed step.

Tests should pin the observable behaviour rather than the type. For setPhoto, a null pair and a pair with a null bitmap should both show the placeholder and set an empty tag, and a full pair should set the bitmap and its tag. showPhotoDialog should do nothing for a null, null-tag or empty-tag pair. onDetailsAppended should append text only when first equals panelId, and should do so cumulatively. handleResult should ignore a pair whose first is null. On the producer side, VideoUploadTask should still yield codes 0, 1 and 2 with the same strings. HomeMenuViewModel should still emit type 0 with the failure message, and type 1 with the create-error string.